The hand-written Parcelable creator for the overflow bottom sheet's params no longer compiles. It reaches `ContentPresentation.CREATOR` directly, and that is no longer exposed the same way. The params should still restore their `ContentPresentation` from a parcel so the bottom sheet survives recreation.

`OverflowParams` has a manual `CREATOR` whose `createFromParcel` builds the wrapped `ContentPresentation` through `ContentPresentation.CREATOR.createFromParcel(parcel)`. `ContentPresentation` is probably being moved to the kotlinx `@Parcelize` plugin in another file. Kotlin code cannot address the CREATOR that the plugin generates as a companion member, so this call site breaks. I'd rather not hand-write a CREATOR back into `ContentPresentation`, because that undoes the point of using `@Parcelize`. `parcelableCreator<ContentPresentation>()` from kotlinx.parcelize gives the generated creator in a type-safe way, so I'll import it and call `createFromParcel` on it. The byte layout stays exactly as it was.

I still need to check that the matching `writeToParcel` writes `ContentPresentation` in the same inline form, with no class-name prefix, so the read and write stay symmetric. A parcel round-trip test of `OverflowParams` should confirm that the restored `ContentPresentation` equals the original.